The mock customer API used in place of the real customer client declares its reactive return types and helpers under short, unclear names, and they no longer line up with the CustomerClient interface, which now declares RxJava 3's Single. The mock needs to use the same Single type as the interface, and the standard RxJava types for its success callback, so its overrides match the contract again. It should return the same canned results after the same delays, with the same side effects. This matters because the mock backs development and tests, and it has to build against the interface.

Right now every Rx method in MockCustomerApi returns a q_2 of some result type. Each builds its value with q_2.h around a Success result, and most then call .f(delayMillis, TimeUnit.MILLISECONDS). updateProfile is the one composite case. It wraps the source in i_2 together with an e_2 callback, and that callback copies the profile from a Success result into customerProfile. The names q_2, i_2 and e_2 are unclear and say nothing about what they are. From how they are used, they act as a Single, a do-on-success operator and a consumer.

The interface has moved to io.reactivex.rxjava3.core.Single, so overrides that return q_2 no longer match it. Other classes are moving to the same types, including the service implementation and the consent repository. In the mock I swap q_2 for Single in every return type and factory call. I replace i_2 with SingleDoOnSuccess and e_2 with Consumer, and fix the imports to match. That also tidies the stray blank line in the import block.

For updateProfile I could rewrite the chain with the fluent doOnSuccess operator. I would rather keep the same shape: construct SingleDoOnSuccess directly with the source and the Consumer. That keeps the change a pure type swap with no new behaviour to reason about. It does lean on RxJava's internal operators package, which is less stable than the public operators. I accept that for now, since the consent repository uses the same internal classes. The calls .h and .f stay as they are, and I probably still need to check that they resolve on Single once the imports change.

The timing of side effects has to stay exactly as documented, because the comments in this class describe it. updateProfile stores the new profile only when the result succeeds, so nothing is stored until something subscribes. confirmTermsAndConditions and updateMarketingPermissionsRx store their state at call time, even if the returned Single is never subscribed. updateZipCode ignores its request, always answers "12345" and leaves the profile alone. deleteProfile keeps the stored profile. loginFlow is the only Rx method with no delay, and the submit methods return at once. Its comment mentions "the other q_2 methods", so I reword it to say Single. Otherwise the comment would name a type that no longer appears in the file. sendSignUpIpAddress keeps its cast to SendSignUpIpAddressResult so the inferred type argument matches the declared return type.

The other implementers of CustomerClient and its callers probably need the same type change wherever they still use q_2 or the old reactive Single. The method renames on the interface also need checking against this class's overrides. The names here already match the new names, such as fetchProfile, loginFlow, sendSignUpIpAddress and fetchConsentVersions, so the mock should line up. Any remaining interface methods should still be compared one by one.

A test should pin down the following. fetchProfile emits Success with the profile as it is at call time. Subscribing to updateProfile changes what a later fetchProfile returns, and not subscribing leaves it unchanged. updateZipCode emits "12345" whatever the request. updateMarketingPermissionsRx and confirmTermsAndConditions change stored state even when their result is never subscribed. deleteProfile leaves fetchProfile returning the old profile. Where the delay applies, the test should block or override the scheduler instead of depending on wall-clock time.